The unassigned subscriber ports action fails when a base device has no device data loaded yet: deciding whether the device qualifies throws instead of returning an answer. It should cope with missing data and still qualify devices that are neither 1U products nor Raptors.

Today the qualifying check, once obj is a CZFWBaseDevice, casts obj.getData() to CSDeviceData and reads getDeviceSubType().getCurrentValue() to test for a single-card MALC or an MXP. The comment admits this assumes device data is present. When getData() returns null, that call chain throws a NullPointerException, probably, before the instanceof test against CZFW1UProduct and CZFWRaptor is ever reached. So a device with no data breaks the action even though it could still qualify by type alone.

I guard the two subtype tests together behind obj.getData() != null, so the short-circuit skips the casts when there is no data. I leave the type-based fallback outside the guard, so a data-less device still qualifies unless it is a 1U product or a Raptor. I also update the comment to match. A test should cover a base device with null data that is neither type and expect true, plus a null-data Raptor or 1U product and expect false, with no exception in either case.